The permission-checking fragment base still refers to its superclass and host activity through unclear names (fold, getEncoding, getFingerprintHashForPackage). Activities and fragments across the app are being moved onto a single shared activity base and fragment base in the support package. This class has to follow so that subclasses like DirectionFinderCameraFragment still compile and work. Both the activity it hands back to callers and the hosts it checks permissions against should be that shared activity base. The class's behaviour must stay the same.

PermissionChecker currently extends fold. getEncodingActivity returns the result of getActivity() cast to o.getEncoding. The permission path, which is gated on Build.VERSION.SDK_INT, stores getHostActivity() in locals typed getFingerprintHashForPackage before passing them to cos.checkSelfPermission. Other classes are switching those same roles to support.BaseActivity and support.BaseFragment. PositioningTipsActivity, SystemStateActivityWM and TestConnectionInstructionActivity_ViewBinding now extend BaseActivity, and ActivityPermissionChecker already extends BaseFragment and types its hosts as BaseActivity. If PermissionChecker keeps the old types, the casts and local declarations stop lining up with what getHostActivity returns, and subclasses lose the shared fragment base.

I will point the superclass at BaseFragment, change the return type and both casts in getEncodingActivity to BaseActivity, and retype host and secondHost. Wrapping BaseActivity in an adapter would be the other option, but it adds indirection when the activities already extend it directly. Retyping is the smaller and more consistent move. I'll import both types from support and leave the counter arithmetic, the SDK checks and the decodeChars calls untouched.

What still needs a look: getHostActivity presumably now comes from BaseFragment, and I should confirm its return type is BaseActivity. Callers of getEncodingActivity elsewhere expect the old type. DirectionFinderCameraFragment already implements BaseActivity.Callback and overrides onResult, so the callback contract should be checked too. A test should host a PermissionChecker subclass in a BaseActivity and confirm that getEncodingActivity returns that same instance without a ClassCastException. It should also confirm that the permission check on SDK 31 and above still consults the host activity.